The rate-us screen sends people to the wrong store listing. Both its AppGallery fallback and its Play Store fallback open the page of an unrelated rating-dialog library instead of our own app. Users who try to rate us end up rating someone else.

The Rateus activity has two paths that open a store page. GoAppGallery builds an appmarket:// details URI, and when the in-app review flow cannot start there is a market:// details URI fallback. Both hardcode the id com.codemybrainsout.ratingdialog. That string was probably left behind from sample code for a rating-dialog library, so every rating attempt that reaches a store page lands on that library's listing.

I will build both URIs from getPackageName(). Pasting in our real package id as a second literal would also work, but it could drift again if the application id changes or differs between build variants. getPackageName() always matches the installed app. The rest stays the same: the ACTION_VIEW intent, the try around startActivity, and whatever the catch does. A test should start Rateus, force each fallback path, and check that the next started intent's data is the appmarket:// or market:// details URI for the app's own package.